Opening the tele-manage record list screen through ARouter fails, because TeleManageListActivity is not registered under any route path. Callers navigate by path and pass an "index" extra to pick the starting tab. The screen needs to be reachable by its home-module path, like the other routed pages.

TeleManageListActivity already reads an @Autowired "index" extra to choose its starting tab. So it is clearly meant to be opened through ARouter. But the class has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Navigation by path then finds nothing, and the autowired extra is never injected. The same gap shows up across the modules: FollowUpActivity, the "me" activities, and the serve provider and transit classes all need paths too. I'll annotate each one with a module-prefixed path, here "/home/TeleManageListActivity".

Registering by annotation fits how the transit classes already build ARouter paths. Hand-written intents would bypass those. The path string must exactly match whatever the callers pass, probably in a home transit class, and that still needs a check. A test should route to "/home/TeleManageListActivity" with an index and confirm the activity opens on that tab.